The Baidu Pan sync settings can take an authorization code, but nothing opens Baidu's authorization page to get one, and there is no way to sign out. Users need to authorize from the page by pasting the shown code, and to log out, which should drop the stored tokens and account and deselect Baidu Pan if it was selected.

SyncConfigViewModel already has handleBaiduAuthCode and a baiduAuthHelper that holds the redirect URI and scope, but nothing builds the URL for the authorize page. The page actions that open the browser and show a paste prompt depend on that URL. I'll build it with Uri.Builder so the query parameters get encoded. It asks for response_type=code and display=mobile, and it takes the redirect and scope from baiduAuthHelper rather than repeating them, because the "oob" redirect is what makes Baidu show the code the user pastes. The client_id value still needs a look. The host comes from the baidu.oauth.host system property, defaulting to openapi.baidu.com, so it matches the Baidu client and a local run can point both at one machine.

Sign-out should behave like the other drives' clear actions. It sets baiduConfig to null in viewModel.configState, resets selectedSyncType only when it is BAIDU_PAN so another drive's selection survives, then saves through saveSyncConfig and shows a toast. Tests should pin down the query parameters, the host override, and that clearing leaves a non-Baidu selection alone.